When a file is downloaded, the routine that copies the response stream to a temporary file also decodes every chunk into a string that is never used. This wastes CPU and memory, especially on large downloads. Downloads should simply copy bytes to disk, producing the same file as before.

The copy loop reads from the InputStream into a 10 KB buffer and stops when a read returns zero or -1. For each chunk it writes the bytes to the FileOutputStream. It also builds a String with Charset.defaultCharset() and appends it to a StringBuilder. That builder is never read afterwards, so the decoding does nothing useful. It just grows a copy of the whole download in memory as UTF-16 text. The existing comment also admits that multi-byte characters split across chunk boundaries decode incorrectly, so the text would not be reliable even if something did read it.

I'm dropping the builder, the per-chunk decoding, that comment, and the Charset import that only it used. I'm not fixing the decoding with a streaming decoder, because nothing consumes the text. The file output stays exactly the same bytes as before. The loop still ends on a read of zero, and I'm leaving that behaviour alone here. A test should check that a stream larger than one buffer, including non-ASCII and arbitrary binary bytes, lands on disk byte-for-byte identical.